Several Robolectric screen tests each set up their own fake location the same way. They have a before-step that locates the app at the test's coordinates, an after-step that locates it anywhere again (some also stop the map or square that keeps reloading every 5 s), and a private helper that registers a user placed some degrees north. These copies have already drifted apart: one sets an avatar, one an age, one takes interests. I want the place-per-test setup, the cleanup and the nearby-user registration to live in one shared, reusable piece, so that new tests cannot forget the cleanup or re-implement it slightly differently.

Right now MapHomeTest calls AppTestSupport.locateAt with its own LATITUDE and LONGITUDE before each test. After each test it calls locateAnywhere and then AppTestSupport.stopMap(map), because the map reloads the square every 5 s and hears IM messages. Its private static user() signs a phone in, then writes the nickname, the gender, an avatar, latitude LATITUDE + north and longitude LONGITUDE, plus the given interests. MainScreenTest, MapSquareTest and SelectionTest repeat the same before step and the same locateAnywhere after-step, and the two square tests dispose square.disposables instead of stopping a map. Their helpers differ: MainScreenTest sets age "60" and no avatar, and MapSquareTest and SelectionTest have a separate place() for users who sign in themselves. Any fix or new field has to be copied into four places.

I'll move this into a JUnit rule in AppTestSupport that the test constructs with its coordinates. A rule, unlike a base class, doesn't take over the test's superclass, and it makes the cleanup impossible to skip. The rule offers user(phone, nickname, gender, north) and put(id, north), which places an already-registered id. The interests variant goes away. MapHomeTest sets "interests" on the stored user itself, the same way it already does for me. That keeps one helper signature.

Some things need care. MapHomeTest no longer stops its map in an after-step, and the square tests no longer dispose square.disposables. The rule, or something else, probably has to stop the running screens, or the next run inherits a 5 s reload. The shared user() must still set what each test relied on, here the avatar and in MainScreenTest the age, so that still needs a look. In MapSquareTest the choir is registered through place.user and then signed in again for its token, so I'm assuming a repeat sign-in with the same phone returns the same id. The existing assertions on markers, cards and pairing should pass unchanged.